The application class is confusing to read because its names do not match what the code does. The callback called "not ready" actually fires when every asset has finished downloading, and the "ready" callback fires when the modules are loaded. Other names are also unclear: a method carries a stray "2" suffix, a Set is named like a Map, and the log tag is typed out by hand. The SSO webview fragment has similar problems. Please rename these so each name says what it holds or does, with no change in behaviour.

In the application class there are two LoadListener fields, readyCallback and notReadyCallback, each with a matching notify method. readyCallback.onReady runs after checkDownloadsThen finishes on the module path, including when a download result reports success. readyCallback.onError runs from handleDownloadError. notReadyCallback.onReady runs on the asset path, and in the per-asset handler it fires only once areAllAssetsDownloaded(assetVersions) is true. So the "not ready" listener is really an "assets are ready" signal. A reader sees notifyNotReady and thinks something failed or is pending, and the comment above that check repeats the misleading name.

I plan to rename the pair after the events that trigger them: moduleReadyCallback with notifyModuleReady, and assetsReadyCallback with notifyAssetsReady. I also considered keeping the fields and only adding comments, but the names appear in setCallbacks, clearCallbacks, handleDownloadError and several anonymous Runnables. A comment in one place would not help someone reading any of the others. I will update the comment in the asset handler to use the new name too.

setCallbacks keeps its parameter order: the module callback comes first and the assets callback second. Existing callers therefore keep working without edits. Their local variable names probably still say ready and not-ready, and I should check those call sites so the naming matches on both sides. handleDownloadError still reports to the module callback only, and the asset listener gets no onError here. I am keeping that behaviour as it is, not changing it in a rename.

The smaller cleanups in the same class are these. createNotificationChannel2 becomes createNotificationChannel, and its one caller in the startup path changes with it. I need to confirm nothing else already uses that name. preLoadedMap holds a Set<Integer> loaded from "Visited_PCMIDS_Key", and the comment already calls it preLoadedSet, so the variable name should match. The Logger.error call in handleDownloadError hard-codes "EssenzaApplication". Switching it to TAG assumes the class declares that constant, and I need to check this before relying on it.

The fragment has the same kind of problems. The SsoCallback named oAuthCallback is passed to SsoHelper.handleCallback on both the "saml" and "oauth" branches, so ssoCallback describes it better. moduleIndexUrl holds the result of getModuleDirectory, not an index URL, so it becomes moduleDirectory. The Integer.valueOf wrapper around getModuleID() looks unnecessary, but I should confirm the types line up before dropping it. Otherwise the call could resolve differently or stop compiling. webView2 is the SystemWebView taken from the Cordova engine, so I will name it systemWebView.

None of this should change behaviour. A test should pin down that the module listener's onReady runs on the module path and its onError runs on a failed download. It should also check that the assets listener's onReady runs only after the last outstanding asset, not after each one. Finally, it should confirm that clearCallbacks leaves both listeners null so later notifications do nothing. A build is enough to catch any call site that still uses an old identifier.